The smiley picker dialog, IconPickerMenu, still reads its smiley codes, tile size and sprite sheet from the old Smileys holder. The rest of the UI now reads these from the smiley font class. The picker should read the same smiley data from that class so it builds against the current code.

Right now the IconPickerMenu constructor loops over Smileys.smileyCodes. For each entry it makes a ListItem of type 1 and sizes it to Smileys.smileySize plus 4 in each dimension. It cuts sprite i from Smileys.smileySheet at x = i * tileSize and stores the matching code on the item. Other classes now use SmileyFont for font-related data, for example ProgressItem's font variable and SelectableListScreen's item fonts. So the smiley data probably belongs there now. I need to check that SmileyFont exposes smileyCodes, smileySize and smileySheet as static fields.

The fix is to point the three references at SmileyFont and leave the loop logic alone. Keeping a Smileys forwarding class would just keep two homes for the same data. The crop arithmetic depends on the sheet being one row of square tiles of smileySize, so that needs to hold. A test should check that the picker holds one item per code, in order, and that each item's code matches the sprite at that index.